The receipt builders reach the shared line-wrapping helper on CustomerSection under different names. The return receipt calls it one way and the receivable receipt another, even though both do the same job of breaking long text to the paper width. This makes it hard to tell whether the receipts really wrap text the same way, and it invites drift. The return receipt should use the same single, consistently named wrapping routine as the other receipts. Its printed output must not change: line widths, indentation and expiry placement stay as they are today.

ReturnReceiptBuilder wraps text in several places by calling CustomerSection.wrapText(width, text). It wraps each serial-number line at the top of the item section. It wraps the number-plus-expiry line and then the bare number, in two parallel blocks. It also wraps the string s further down. In every case the width is the paper's column count plus one on SIZE_58 and minus one on any other paper. Some blocks compute this with a ternary, others with a switch on the paper type. The receivable layout does the same kind of wrapping, but it calls CustomerSection.wrap. CustomerSection is being tidied so that one helper, splitIntoLines, serves all of these callers. The plain "has text" check is also moving to isNotBlankOrNull.

That means every call site in this builder has to move to splitIntoLines. Otherwise the return receipt would refer to a helper that no longer exists under its old name. I'm keeping the change to a pure rename at each call. The width expressions and the loops that feed LineBuilder.addRow or addLine stay as they are. It is tempting to fold the repeated SIZE_58 width switch into one shared computation while I'm here. Doing that would mix a behaviour-neutral rename with a restructuring of layout code, and a mistake in the width would shift every wrapped line on the receipt. So I leave the switches alone.

One detail matters for types. Two call sites store the result in a List and then check wrapText.size() >= 2 to decide the layout. If the number and expiry need two or more lines, the number is wrapped on its own, each line gets a leading space, and the expiry goes on a separate row. If they fit on one line, they print together. So splitIntoLines has to return a List, not just an Iterable, and it has to split exactly the way wrapText did. If it counted lines differently, for example at a word boundary or at a text exactly as long as the width, the branch could flip and the expiry would jump rows. I'll confirm the helper's signature and splitting rule match what the old one did.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for any remaining references to wrapText, wrap and hasText on CustomerSection so the build doesn't break on a caller I didn't touch.

For tests, I want fixtures for the return receipt that pin the output line by line on SIZE_58 and on a wider paper. One case is a serial number longer than the width, to check both the chunking and the width difference between paper sizes. Another is a number whose number-plus-expiry line fits on one line, and a third is one that just overflows to two lines. Those check that the expiry stays inline in the first case and moves to its own row, with the number lines indented by one space, in the second. Output should be byte-identical to what the builder produces now.